The phone-number reducer in the withdrawal form cannot be used from the rest of the form package because it is file-private. It also recomputes the fee through a static-style call on WithdrawalFormViewModel that does not match how the view model exposes invalidateFee. Setting a phone should update the number and still invalidate the fee.

Today WithdrawalFormViewModelSetPhone1 is a private class that takes a State, copies phoneNumber with the new number and calls WithdrawalFormViewModel.invalidateFee(viewModel, newReceiver). That call treats invalidateFee as a two-argument companion-style function. The neighbouring SelectedRequisiteUpdate reducer is moving to calling validateWithdrawalAmount and invalidateFee as State extensions scoped inside the view model, using with(model). That suggests invalidateFee is probably a member extension on State, so the static form may no longer compile. I switch to with(viewModel) { newReceiver.invalidateFee() }. I also make the class internal so the view model can hand it to setState from outside this file, matching SelectedRequisiteUpdate.

I keep the reducer a class and avoid inlining it as a lambda, so its shape stays consistent with the other reducers. The phone's selected flag is left untouched here. A test should check that invoking the reducer sets phoneNumber.number to the given phone and returns the state as it is after invalidateFee runs.